Callers that check or switch the app language cannot all reach LanguageManager the same way. Kotlin code such as the splash screen calls `LanguageManager.isChinese()` as a function, but it is a property today, so that call does not compile. Java code, if any, has to go through `INSTANCE` instead of calling the members statically. The Chinese check, the effective locale, setting the language and wrapping a Context should all be callable directly from both languages.

Today `isChinese` is a read-only property whose getter compares `effectiveLocale.language` with "zh". `effectiveLocale` maps `currentLanguage` to a Locale: "zh" gives `Locale.SIMPLIFIED_CHINESE`, and a missing key falls back to `Locale.getDefault()`. The splash screen now picks its date pattern with `LanguageManager.isChinese()` and passes `LanguageManager.effectiveLocale` to `SimpleDateFormat`, so the property form breaks that call. I could drop the parentheses at each call site instead. Turning it into a plain function suits both languages, though, because Java callers would see `isChinese()` either way.

I'm marking `isChinese`, `effectiveLocale`, `setLanguage` and `applyLanguage` with `@JvmStatic` so that any Java callers can call them on the class. The logic stays the same. Any Kotlin code that still reads `LanguageManager.isChinese` without parentheses has to be updated, so I'll search the project for it. A test should pin down that `isChinese()` is true when the saved language is "zh" and false for other values. It should also check that the result follows the default locale once the saved language is cleared.